The "considered_device_payment_period" analytics parameter is reported inconsistently. When the device comes from a selection it carries a period key, but otherwise it seems to carry display text. Both paths should report the same kind of value so analytics can compare them. Also, the stray class-level @Provides on ProductMapper should go.

In ProductMapper, the considered-device parameters branch on fromSelection. For "considered_device_payment_period", the selection branch calls TariffMapper.getSelectedDeviceRecurringChargePeriodKey(priceBreakDown), which by its name yields a key. The other branch calls getInstallmentDurationPeriodText(priceBreakDown.priceBreakDown), which by its name yields display text, probably localized. The same event field then holds values of two different shapes. I'll switch the non-selection branch to TariffMapper.getDeviceInstallmentPeriodKey(device), so it also derives a key, and from the device rather than the price breakdown. I still need to confirm that `device` is in scope there and that the key formats match between the two helpers. The ?.let guard stays, so a null result still leaves the parameter out.

Separately, the class carries @Provides even though it is built through its @Inject constructor. @Provides belongs on module methods, so I'm removing it and leaving the injection itself unchanged. A test should build the event with fromSelection false and assert that the period parameter is a key in the same format as the selection path. It should also assert that the parameter is absent when no key exists.